The save button on the mix details screen points at a utilities package and a fragment class that do not resolve, and it calls an unclear helper when the name is empty. It should build and, on an empty name, visibly focus the name field with the keyboard open.

Today SaveMixClickListener imports NetworkUtils from app.utils and relies on MixDetailsFragment resolving in its own package. The sibling listeners are all being moved to app.ixsavex.utils and to app.ixsavex.listeners.MixDetailsFragment, so this file must follow or it stops compiling. The empty-name branch calls m.u.a.G on binding.etName. Its purpose is unclear from the name, but the context is clear: the user has to type a name. I'll replace it with the showKeyboard extension from app.ixsavex.utils, the same one the Stories tag callback uses on its search box, so both screens share one helper.

The rest stays as it is. binding!! still throws when the view is gone, and the cast to HomeActivity still throws for any other host. A test should check two things: a null or empty name brings up the keyboard on etName without saving, and a non-empty name still goes on to the save path.